The verification screen's file no longer builds. Many composable calls in the activity use named arguments that no longer match the parameters of the functions they call. Examples are the liveness guideline, status titles, error messages, the age-verification screens, the camera-permission screens and dialogs, the instruction items and the scanning theme overrides. The same problem shows up in a couple of spots in the view model. I need the screen to compile again and to behave exactly as it did before: the same screens, the same texts and the same events sent to the view model when buttons are pressed.

Right now, most composable calls in `VerificationActivity` pass named arguments, and those names have drifted from the parameter lists of the composables being called. Some are plain renames: `onStartButtonClicked` for the guideline continue action, `onContinueClicked` on `CameraPermissionScreen`, and `onTakePhoto` on `AgeVerificationCamera2`. Others are less obvious. `StatusTitle` is called as `titleRes`, `title` and positionally within the same file, and its message is passed as `messageRes` in one place and `message` in another. So the call sites do not even agree with each other, and at best only some of them could line up with a single signature. Going by the parameter names the call sites are being moved to, the composables probably take `res`, `message`, `score`, `isLowConfidence`, `onClick`, `onComplete`, `showButton`, `errorCodes`, `info`, `state`, `msg`, `openSettingsText`, `onConfirm`, `textRes` and `yes`. I check each one against its declaration as I go rather than trusting the old names.

I fix the call sites, not the declarations. The composables are probably shared, and renaming their parameters back would ripple into every other caller. The activity is the one out of step. Wherever a first argument is already positional, as in `StatusTitle(R.string.liveness_verification_verifying, ...)` and the sorry title, I leave it positional and only correct the named arguments after it. The second `AgeVerificationResultFailedWithReason` call passes its click handler as a trailing lambda. That stays as is; only `info`, `showButton` and `errorCodes` change there. `InstructionText(i = ...)` keeps its `i` argument. Only the `InstructionItem` calls move to `textRes` and `yes`.

The theme is the one place in the activity where the shape changes, not just the names. `ScanningTheme` passes `colorScheme` and `typography` lambdas that call `copy(...)` on a receiver. `HudComposeTheme` now probably takes `colorSchemeOverride` and `typographyOverride` as ordinary one-argument lambdas. So the bodies have to call `it.copy(...)` with the same purple `primary`/`onBackground` and the same `headlineLarge` style. `ErrorMsg` also needs `@OptIn(ExperimentalMaterial3Api::class)`, presumably because something inside it, perhaps the dialog, uses an experimental Material 3 API. Opting in on that one function keeps the opt-in narrow.

The view model has the same kind of breakage. The session result is read as `result.errorMsg`, but the result type probably now exposes a `getErrorMsg()` method rather than a property. `extractFileNameFromUriSegments` is called as a plain function but now looks like an extension on the URL string. I keep the logic identical. A session error still depends on a non-null message or an empty session id. Null URLs are still dropped before file names are extracted, and an empty result still throws.

Every change here must carry meaning over one-to-one. `retryable` maps to `showButton`, `errorCode` to `errorCodes`, `onRetry` to `onClick`, and the old dialog `desc`/`btnTitle`/`onClick` to `msg`/`openSettingsText`/`onConfirm`. A wrong pairing is the real risk, because some parameters share types. Two `String` parameters or two lambdas could be swapped and still compile. That is worst in the permission alert, where the rationale branch calls `launchPermissionRequest()` and the other branch calls `openAppSetting()`. Both lambdas must land on `onConfirm`. The null error message still shows as `""`.

Compiling is the first check. Beyond that, a test should pin down three things. First, pressing the guideline, age-verification and retry buttons sends `OnLivenessVerificationGuidelineStartClicked` or `OnAgeVerificationGuidelineStartClicked`. Second, the permission alert confirm button requests the permission when a rationale should be shown and opens settings otherwise. Third, the failed screen shows the low-confidence block only when `lowConfidence` is true.